The TransactionStatus variants carry a redundant "Status" suffix and use mismatched naming (PendingStatus, FailureStatus, ExpirationStatus), which makes call sites noisy and inconsistent. Variant names should be short and uniform, matching the state they describe.

Right now toDomainStatus maps each ResponseStatus onto a TransactionStatus variant named PendingStatus, ConfirmedStatus, CancelledStatus or FailureStatus, passing transactionId through. The use case emits ExpirationStatus when expiry is reached. The naming mixes adjective forms with nouns like Failure and Expiration, and the suffix repeats the parent type name. I'll rename the variants to Pending, Confirmed, Cancelled, Failed and Expired so that TransactionStatus.Failed reads naturally.

This is a pure rename with no behaviour change. The when in the mapper still has no else branch, so exhaustiveness is still enforced. The same ResponseStatus entries keep mapping to their counterparts. The sealed type definition, GetTransactionStatusFlowUseCase and probably UI and test code that match on these variants all need updating. The stale "ExpirationStatus" wording in the use case comment probably should follow too. Existing mapper tests should still pin down that each ResponseStatus maps to the matching variant and keeps the same transactionId.